The app has no way to sign a customer in. A guest who signs in from the end drawer should have their customer id, name, email and profile and banner images remembered. Their guest cart should no longer be tied to the old quote, because the store now keeps the cart by customer.

AppUtils holds the customer, quote and store in shared preferences. It gives access through getSharedPreferenceEditor, but nothing records a signed-in customer. The sign-in presenter, ProductAdapter, is getting a logIn call against the new ApiInterface endpoint, and it needs one place to store the SignInResponseData it gets back. I will add a static setCustomer to AppUtils. It writes customerId, customerName, customerEmail, customerProfileImage and customerBannerImage to CUSTOMER_PREFERENCE in a single apply(). That keeps the key names in the helper instead of spreading them across callers.

The quote id needs care. Once signed in, the store tracks the cart by customer, so I reset quoteId to 0 in the same edit. That way a stale guest quote is not sent on later requests. Before relying on this, I should check that the code reading quoteId treats 0 as "no quote". The Robolectric test should pin down the stored values: customerId 1, name "Jane Doe" and the email. It should also check that the drawer header changes to AccountImageFragment.